On the processed-documents detail screen, recovering a document gets no proper answer on screen. When the recovery succeeds, the user should see a confirmation. The screen should close and the list should know something changed, because the document is back in the waiting box. When the recovery fails, an error message should appear.

DetailDocumentProcessedActivity extends DetailDocumentNotificationActivity. It currently only hides btnFinish and btnMarkUnRead in onCreate. Nothing on it takes the recover result that the processed presenter reports back. The parent is gaining the fields and callbacks those presenters use, such as showError, showData and handleSignResult, so the recover answer belongs here as a single method taking a boolean. On success I set the inherited changed flag so the caller can refresh its list. Then I show DOCUMENT_RECOVERED_SUCCESS as a short toast and leave through onBackPressed rather than finish(), probably so the parent's usual back handling carries the changed flag out. On failure I build an APIError with code 0 and DOCUMENT_RECOVERED_FAIL and pass it to showError, so it takes the same path as any other error.

Code 0 matters. onError in the sibling notify activity treats 401 as a token refresh, and the parent's onError still needs a look to confirm that code 0 simply shows the message. Both string resources need to exist. A test should check that success shows the toast, sets changed and finishes the activity, and that failure keeps the screen open with the error shown.